Several names in the activity code read poorly. The drawer-highlighting method takes a parameter called `temp`. The new-version dialog is held in a variable called `builder`, even though it is a `Dialog` and not a builder. The full-version request task's `doInBackground` parameter is called `arg0`. In the toast helper `PaddyMessage`, the static method is called just `m`. These names hide what the values are and make the code harder to read and search. The names should describe their roles. Behaviour must stay exactly the same, and the existing toast test must keep passing.

Nothing here is broken. The issue is naming. `changeBackgroundItem(int temp)` switches on its argument, and the Javadoc says 0 is home, 1 whitelist, 2 time mode and 3 settings. So the value is a drawer position, and `temp` says nothing about that. In `showTipsNewVersion`, a local `final Dialog builder` is created, configured with `FEATURE_NO_TITLE` and the `paddy_new_version` layout, and dismissed from two click listeners. The name makes a reader expect an `AlertDialog.Builder` pattern that is not there. `RequestFullVersionTask.doInBackground(String... arg0)` has an IDE-default parameter name. `PaddyMessage.m` is a one-letter public API for showing a toast.

I'm choosing plain renames over restructuring. The code offers other options, like switching to `AlertDialog.Builder` so the old name fits, or folding the repeated `setBackgroundColor` calls into a loop. Either one would change behaviour or widen the review. The smallest honest fix is to give each thing the name of what it is: `position`, `dialog`, `params` and `show`. `params` matches the conventional name for `AsyncTask` varargs.

Most of these names are local. The dialog variable is captured by two anonymous `OnClickListener`s, one in the register handler's online branch and one in the close handler, so every use inside those closures has to be renamed too. It stays `final`, so capture still works. The dismissal behaviour stays the same. When offline, the dialog stays open and shows the network-error toast. Renaming the `doInBackground` parameter is safe because the body I'm looking at calls `client.excute` and never touches `arg0`. The rest of the method still needs a quick check for any reference. The parameter rename in `changeBackgroundItem` doesn't affect callers. Renaming `PaddyMessage.m` to `show` is the one non-local change. Every call site in the project has to be updated, and I'll search for `PaddyMessage.m(` so none are missed. I'm not touching the toast's behaviour, including its odd duration argument of 500.

Tests need to pin the toast helper by its new name. `PaddyItemStringTest.messageShowsAToast` should call `PaddyMessage.show(app, "hello")` and still assert that `ShadowToast.getTextOfLatestToast()` returns "hello". That shows the rename didn't change output. The other renames are private to method bodies. A successful compile plus the existing tests is the main check, and I don't need new tests for them.